The advice lookup methods in DataManager name their parameters as if they identify an advice: `advicesId` and `advicesName`. In fact they identify an advice category, and the methods return every advice in that category. The Javadoc on the int overload of `getAdvices` says "of advices category", so the name and the documentation disagree. This misleads callers and reviewers, who may pass an advice id where a category id is needed. The parameters on both `getAdvices` overloads and both `getAdviceWithOption` overloads should be named so they clearly mean a category id or a category name. Behaviour must not change.

Today `getAdvices(int advicesId)` passes the value straight to `mStressControlService.getAdvices`, together with the authorization, `mCurrentLocale`, `AdviceOrderBy.POSITION` and `OrderMethod.ASCENDING`. Its own Javadoc already calls it the id "of advices category". The String overload fetches `getAdviceCategories()` and walks the list. The first `AdviceCategory` whose name equals `advicesName` exactly, case included, supplies the id passed to the int overload. `getAdviceWithOption` has the same pair of overloads and does the same thing, but forwards `adviceOption.getValue()` instead of ordering arguments. So every one of these parameters holds a category id or a category name, never an advice.

The confusion comes only from the names. `advicesId` reads like the id of an Advices object, which is what the methods return. I'll rename the parameters to `categoryId` and `categoryName` in all four methods. I'll update the `@param` tag and the two `.equals(...)` comparisons inside the anonymous `Func1` classes to match. I could rename the methods themselves to something like `getAdvicesByCategory` instead, but that touches every caller. The method names already read fine once the parameter states what it holds, so renaming parameters alone keeps the public signatures and overload resolution intact.

Java parameter names are not part of the call site, so callers need no edits. The anonymous inner classes read the String parameter, so it must stay effectively final. The rename keeps it that way, since it is never reassigned. The inner classes call `getAdvices(adviceCategory.getId().intValue())` and `getAdviceWithOption(...)`. Those calls still bind to the int overloads because the argument types are unchanged. I should probably grep for Javadoc or comments elsewhere that still mention `advicesId`, though no other code needs changing.

Since the behaviour is unchanged, tests only need to pin down the existing contract. The int overloads should forward the given category id to the service with the current locale. `getAdvices` should also send POSITION and ASCENDING, and `getAdviceWithOption` should send the option's value. The String overloads should resolve to the id of the first category whose name matches exactly and case-sensitively. I won't change what happens when no name matches; I'll keep whatever that fall-through path does now.